The login screen only offers phone-plus-password login and a jump to one-tap login with the device's own number. Users who would rather sign in with WeChat, QQ or Weibo have no way to do that, even though the layout is meant to carry those entry points. Each of the three buttons should start authorisation with its platform. When the platform hands back the user's profile, the app should go to the phone-binding step and carry that profile and the platform with it. Binding a phone there is what completes the login. The login screen should then close.

Right now `LoginActivity` wires only three clicks: `tv_back`, `tv_login` and `tv_fast_login`. `tv_login` posts a `LoginRequestBean` through `LiteHttpUtils` and hands the result to `onLoginSuccess`, which saves the user and posts the same notification as one-tap login. Nothing listens on the third-party buttons, so tapping WeChat, QQ or Weibo does nothing. I need to check that the layout really defines `tv_login_weixin`, `tv_login_qq` and `tv_login_sina`. If any is missing, `findViewById` returns null and registering its listener crashes on open.

For the platform side I will go through `OtherLoginManager.otherLogin(activity, type, UMAuthListener)` with its `WEIXIN`, `QQ` and `SINA` constants. I still need to confirm that this method and these constants exist with those exact names. Keeping the Umeng calls behind that manager keeps the activity thin. It also means the per-platform setup lives in one place and is not repeated in every screen that offers social login. The three click cases share one private `otherLogin(type)` method, so each case is a single call.

This login does not end in `onLoginSuccess`. Those handlers expect a `LoginResponseBean` from our own server, but a platform profile has no phone number and no account yet. So in `onComplete` I build an `AccountInfoBean` from the profile map. `uid` becomes `thirdOpenid`, `name` becomes `nickName`, `iconurl` becomes `thirdImg`, and gender maps to "1" for "男" and "2" for anything else. `platType` and `thirdType` both take the lower-cased `SHARE_MEDIA` name. I then open `BindPhoneActivity` with the account and the platform type, and finish the login screen. I have to check that `BindPhoneActivity.open(Activity, AccountInfoBean, int)` exists with that signature. I also need to confirm that the binding flow logs the user in and posts the same event afterwards. Otherwise the rest of the app would not notice the new session.

Some edge cases need care. The gender rule puts a missing or unexpected value into "2", so a user who hid their gender is stored as female. The keys `uid`, `name`, `iconurl` and `gender` are assumed to be what every platform returns. If one platform leaves out `uid`, `name` or `iconurl`, the matching field is simply null, and that probably needs a look on the bind side. The lower-cased platform name has to match what the server expects for `platType`; that needs checking for Weibo in particular, since the button id says "sina". `onStart`, `onError` and `onCancel` stay empty, so a failed or cancelled authorisation leaves the user on the login screen without a message.

Outside this file, a few other pieces have to be right. The three views must exist in the login layout, and the Umeng platform keys and manifest entries must be configured. For the auth callback to arrive, the activity probably needs to forward `onActivityResult` to the Umeng API, which is especially needed for QQ and Weibo, so I should check whether `OtherLoginManager` or `BaseActivity` already does this. The class comment should also say that platform login leads to phone binding.

A test should pin down that each button calls `otherLogin` with its own constant. It should feed a fake profile map into `onComplete` and check the `AccountInfoBean` fields, including both gender branches and the lower-cased platform type. It should also check that `BindPhoneActivity` is started with the same type and that `LoginActivity` finishes. A cancel or error callback should leave the activity open.